The in-app browser screen is built on an API whose names say nothing. The refresh listener is an unnamed interface with a method called `a`, refresh is finished by calling `i()`, and the annotations and base classes come from a package the rest of the app is leaving. The other screens are moving to the readable smart-refresh, title-bar and shared base/annotation APIs. This screen should do the same, so that it compiles against the same base classes. It must keep the same behaviour: it loads the URL passed in, supports pull-to-refresh, offers a retry on errors and shows the page's title and icon.

Today BrowserActivity extends a BaseActivity from app.login.core.base and implements TitleBarListener plus an interface g_2. Its refresh callback is `a(f_2)`, which calls reload(). The SmartRefreshLayout gets the listener through `refreshLayout.a(this)` and is told to stop through `refreshLayout.i()`. The method names are unclear, so nobody can tell which call registers and which finishes. The start method carries @Track and @Entry, and reload() carries @Track. The neighbouring BrowserFragment, FoundArticleFragment and VideoTurnLinesListActivity are all moving to app.main.core.base.BaseActivity and to OnRefreshListener, and BrowserFragment also moves to RefreshLayout and to @CheckNet/@DebugLog. Once the old base class is gone, this activity won't build unless it moves too.

The mapping mostly follows the fragment. g_2 becomes OnRefreshListener and `a(f_2)` becomes `onRefresh(RefreshLayout)`. `refreshLayout.a(this)` becomes setOnRefreshListener and `i()` becomes finishRefresh. TitleBarListener becomes OnTitleBarListener. The fragment maps NetCheck to CheckNet and MethodLog to DebugLog. Following that, reload() gets @CheckNet and start() gets @CheckNet and @DebugLog. A network check on reload fits a pull-to-refresh that goes straight to the WebView.

The status handling moves onto app.main.core.action.StatusAction, which the fragment already uses. Loading is then shown with showLoading() and cleared with showComplete() instead of hideLoading(). Errors go through showError with a reload click listener. Before, the code handed showErrorPage a lambda that set a retry listener. I could keep an activity-specific error helper. Sharing StatusAction with the fragment, though, keeps the two browser screens consistent. I wrap showError in post(), because onReceivedError arrives from the WebView client and the status layout should be touched on the main looper. StatusAction probably needs getStatusLayout() returning statusLayout. That part of the class still needs a look to confirm it exists. The extra is read with getString("url") in place of getExtraString, to match the new base.

initData changes in two ways. It no longer calls initTitleBar(), and it starts with showLoading(). I need to check that the new base wires the title bar and the OnTitleBarListener callbacks itself. Otherwise the title bar setup is lost. The favicon goes to setRightIcon instead of setTitleIcon. That is the closest call the title bar offers, but it does move the icon's position. One ordering question needs a look. onPageFinished also runs after an error and calls showComplete(), while the error display is posted. Which one wins decides whether the retry view stays up, so I want to confirm the error page is not cleared right away. The early return for an empty URL in start() stays untouched.

A test should pin these down. With an empty URL, start does nothing. The loading state shows when initData runs. A pull triggers reload() and the refresh indicator stops when the page finishes. A load error shows a retry view whose click reloads the page. A received icon lands in the title bar.